In the Learn Assamese app, after opening a screen from the main menu (for example Phrases) and pressing Back, the main menu's buttons stop behaving correctly. Tapping ALPHABETS should open the Alphabets screen, as it does on first launch. It matters because Back-then-navigate is the most common way users move around, and the menu has to work every time it comes back to the foreground.

The App Inventor runtime keeps one global pointer to the current form, runtime.$Stthis$Mnform$St, and event handlers such as a button's click resolve components and open screens through it. When MainMenu starts Phrases, the new form probably takes over that pointer during its setup. When Phrases finishes through onBackPressed and MainMenu is restarted and resumed, nothing I can point to puts the pointer back on MainMenu. So a later tap on ALPHABETS is dispatched against a stale, already destroyed Phrases form rather than the visible menu. The fix I have in mind is to make a form reclaim the global current-form pointer when it becomes active again, on resume or restart, instead of only during initial creation. That keeps the fix with the lifecycle, not scattered through each button handler. Other screens likely need the same handling, so the shared form code still needs a look.

The test has to reproduce the real lifecycle with Robolectric ActivityControllers. It sets up MainMenu, clicks phrasebtn, and builds Phrases from the intent captured by the shadow. It pauses and stops the menu, sets up Phrases, presses Back, then pauses, stops and destroys Phrases. Finally it restarts, starts and resumes the menu. It then asserts that tapping ALPHABETS yields an Alphabets activity, and that the runtime's current form is the same MainMenu instance.